The screen dump prints a chosen option or switch as [checked] or [selected], but many of our options and switches show their state only through the picture they display. In the dump those look the same whether on or off, so their state cannot be checked. The dump should show which picture they carry.

Right now `dump` builds `mark` from `Checkable.isChecked()` and `isSelected()`, and a non-TextView is printed with its id only when that mark is non-empty and the view has an id. A custom switch that just swaps the image in an ImageView has neither state, so it either vanishes from the output or looks the same whether on or off. That matters when checking screens like the camera on/off switch, where the meaning of the value is easy to get backwards. I'll keep the existing checked/selected mark. For an ImageView that has a drawable, I'll ask the Robolectric shadow for `getCreatedFromResId()` and append the drawable's resource entry name in angle brackets. That name already says on/off or chosen/not chosen, so I don't need to guess per view class.

Edge cases: a drawable that did not come from a resource gives no positive id, so I require `res > 0`. Name lookup can throw, so I wrap it and ignore failures. I only add the name when the view has an id, so decorative images without ids stay out of the output. I need to confirm `Shadows` is imported. A test should dump a screen with one switch on and one off and check that their printed entry names differ.